The LOB handling in MessageBrokerAdapter is hard to read and maintain. Every place that opens a stream or writer on a Blob or Clob wraps it in hand-written close logic. That logic records a failure variable, rethrows it, and in a finally block either closes quietly with addSuppressed or closes normally. These constructs are crammed onto single lines and are easy to break when edited. Please bring these spots back to idiomatic Java resource handling. Behaviour must not change: the same data is written or read, streams are always closed, close failures are still recorded as suppressed, and blob/clob freeing stays as it is.

Right now MessageBrokerAdapter manages every LOB-related stream by hand. It writes an attachment Blob through setBinaryStream(1L) and the original message Clob through setCharacterStream(1L). It reads the converted and original messages through getCharacterStream() and an attachment through getBinaryStream(). The helper copyInputstreamToByteArray collects bytes in a ByteArrayOutputStream. Each of these declares the resource and a Throwable failure variable on the same line, then opens a try. A catch stores the Throwable and rethrows it. A finally closes the resource, adding any close exception as suppressed if a failure is pending and closing plainly otherwise. The MESSAGE_CONVERTED read nests two of these blocks, one for the Reader and one for the StringWriter.

That pattern is exactly what try-with-resources does, written out by hand. It closes non-null resources in reverse order of declaration, attaches close failures to the primary exception as suppressed, and closes normally when the body succeeds. So I can replace each block with try-with-resources without changing semantics. The point is readability. The expanded one-liners, with their chained ifs and no braces, are hard to read, and an edit could easily slip a close into the wrong branch.

I considered other options and rejected them. One is pulling the close logic into a shared static helper. That would still leave the catch and rethrow at every call site, and the language already covers this case. Another is simply dropping the close calls, since StringWriter and ByteArrayOutputStream are no-ops on close. But that changes the shape of the code for little gain, and keeping them in the resource list is harmless. For the converted-message read I declare both the Reader and the StringWriter in a single resource list. This keeps the current close order: the writer closes first, then the reader. The outer try/finally blocks that call blob.free() and clob.free() stay as they are, and so do the surrounding catch of IOException in the attachment write loop. Only the inner stream handling changes.

Some edge cases need care. In the original-message read the body already calls reader.close() explicitly before content = w.toString(). With try-with-resources the reader gets closed a second time. Reader.close() is required to have no effect once the stream is closed, so this matches today's finally, which also closes again. I leave that explicit call as is so the conversion stays mechanical. copyInputstreamToByteArray returns from inside the try. With try-with-resources the toByteArray() result is computed before the close, as now, so the returned bytes are unaffected. The checked exceptions each method can throw stay the same. Rethrowing a caught Throwable relied on precise rethrow, and the new form only exposes what the bodies and close() methods declare. I still need to confirm each enclosing method compiles with its current throws clauses.

I also rename wrtr to writer while I am in the Clob write. There are no other changes elsewhere in the class.

For tests, I want checks that writing an envelope attachment and an original message still store the exact bytes and characters. Reading MESSAGE_CONVERTED and MESSAGE_ORIGINAL should still return the full content, including content longer than the 4096-char buffer. copyInputstreamToByteArray should return identical bytes for empty and multi-buffer inputs. A mock stream whose close() throws after a body failure should show the close exception as suppressed on the primary one, and a close failure on its own should still propagate. Blob and clob free() should still be called on both the success and the failure paths.